The local repository class is called `Repository2`, a numbered name that says nothing about what it is. Several other types have similar names, such as `Callback2`, `Repository4`, `GitConfig2` and `CommitOptions2`. Code that refers to them is hard to read and easy to confuse. The classes should get names that describe their role. Callers such as admin-path resolution must keep working exactly as before.

Today `AdminPathResolver.resolve` builds the admin directory path by resolving `Repository2.DOT_GIT` against the scan context's work tree. It then walks the candidate paths. For each one it maps the path under `MODULES` and returns the first candidate for which `Repository2.hasRefsAndObjects` reports a real module directory. The logic is fine. The problem is only the numbered class name, which hides that this is the local Git repository. I am renaming that class to `LocalGitRepository` as part of a wider renaming of numbered types across the project. In this file the change is just the two static references, so the behaviour must not change at all.

The same reference change is needed wherever `Repository2` appears. That includes `PathScanner`, `LogRefreshJob`, `AttributeNode` and `RepositoryMonitor`. In the same pass I also rename `GitConfig2`, `Callback2`, `Repository4` and `CommitOptions2`. The existing tests for admin-path and submodule resolution should pass unchanged. They should still return the first candidate whose module directory has refs and objects, and null when none does.